The mobile verification screen no longer fits the shared fragment and view model contract. Other screens, such as social sign-up, already use the common loading-state name, and the base fragment's empty-screen callback can now hand over a missing message. This screen still uses the old loading property and a non-null message parameter, so it falls out of step with the base. Bring it back in line without changing what users see: the loader still appears before each OTP sign-in, verification or send request, and blank or absent messages still show nothing.

Four branches of the OTP handling call `androidx.core.content.res.f.A(...)` on `viewModel.loadingLiveData` right before building a request. These are the sign-in with OTP, the mobile verification via `getUserDetails`, the two-factor `verifyOtp`, and the `sendOtp` path. Each guard stays as it is: a missing intend, a missing verified email, or a missing mobile outside the two-factor branch means no loader and no request. The problem is the names. The view model's loading live data is being exposed as `loadingState` across screens; `SocialSignUpFragment` moves from `loaderLive` to `loadingState` as well. `showEmptyScreen` also overrides a base method that probably now takes `String?`, so the non-null override no longer matches.

The fix I want is the narrow one. I'll point all four calls at `viewModel.loadingState` and widen the override to `showEmptyScreen(message: String?)`. I could add a local alias or a forwarding property on the view model to keep the old name. That would keep two names for one piece of state, and the other fragments are already switching over, so I'd rather follow them. I'm not touching the repository calls, the scheduler wiring, the `isSubmitting` flag, or the intend checks in these hunks.

The nullable message is the edge case that needs care. The body already gates on `message.hasText()` before calling `resetSubmitAndShowError(message)`. If `hasText` is an extension on `String?` that returns false for null, as the nullable `mobile.hasText()` calls suggest, then a null message is ignored just like a blank one. I still need to check whether `resetSubmitAndShowError` accepts `String?` or whether `hasText` gives the compiler a smart cast. If neither holds, that call needs a small adjustment. The non-two-factor branch, which probably falls back to the base, also needs a look so it handles null.

For tests, each of the four flows should trigger `loadingState` exactly when its guard passes and never when it fails. For example, an empty `currentIntend` should post null to `twoFactorResult` without touching the loader. For the `two_factor_auth` intend, `showEmptyScreen(null)` and `showEmptyScreen("")` should leave the OTP error hidden, while a real message should reset submission and show that message inline.